Code outside the booking give-up data provider, probably logic being moved out of the class into shared helpers such as the new link-handling code, needs the provider's SearchManager and PendingBookingManager. Both are private today, so that code cannot use them without its own Koin lookups. They should be readable from outside, like the provider's other dependencies already are.

Each dependency in BookingGiveUpDataProvider is a lazy Koin lookup. Bookings comes from the "userScope" and the rest from the "environmentScope". deviceManager, restServiceProvider, bookings, locations and carConnectorFactory are already public vals. Only searchManager and pendingBookingManager are private, and that blocks outside code that needs them. The same thing is happening in AddCreditCardDataProvider, which opens up bookings, searchManager, voucherManager and two suspend helpers. So the pattern is to expose the provider's members rather than rebuild them elsewhere.

I could add wrapper methods on the provider, or have callers resolve the managers from Koin again. Wrappers would add a pass-through for each call. A second lookup would repeat the scope names and qualifiers in more places. Dropping the private modifier is the smallest step and matches the sibling fields. Behaviour should not change: the lazy still resolves on first access and caches the value, so an outside reader gets the same scoped instance the provider uses. The callers in the other files still need a look to confirm they read these fields only after the scopes exist. A test should check that the exposed fields return the same instances as the environment scope.